Every deferred register in the mod's init classes hardcodes the namespace string "jalrevik". Duplicated literals can drift or be mistyped, so ids would stop lining up across blocks, items and entities. The namespace should have a single authoritative source that all registers share.

Right now the features register is built with DeferredRegister.create(ForgeRegistries.FEATURES, "jalrevik"). The items, blocks, block entities, entities, menus, sounds, particles, paintings and tabs registers do the same, each with its own copy of the literal. Comments in several of those classes already say the namespace must match across registers. Nothing enforces that except everyone typing the same string. I'll point each one at the mod id constant, HanewVillageModMod.MODID, and import the main class in each init file. I could add a local constant in one init class instead, but the main mod class is the natural owner of the id.

This only works if MODID holds exactly "jalrevik". Otherwise every registry key shifts, and saved worlds referring to "jalrevik:<id>" break, so I need to check its value. A test should pin down that registered entries such as wild_sb still resolve under the jalrevik namespace.